The shared fragment base class still injects through the old component type, the old fragment type and the old preferences accessor on the container. Those no longer match the settings component, the images fragment, or the container's current preferences provider. Fragments built on this base need to inject cleanly again, consistent with the other Hilt base fragments.

Today both injection paths in BaseHiltFragmentCompat work the same way, and each runs only while injectedFlag is false. One of them calls ensureComponentContext first. Each casts generatedComponent() to PermissionContent and casts this to AndroidViewFactory. Then it reaches the container through LifecycleHolder and calls getPreferences(), discarding the result. The sibling base fragments and ActivityInjector now get preferences from the container's createFacebookSdk(), which returns a fresh com.facebook.AppPreferences on every call. So this class is the odd one out. Its casts name types that the real component and fragment are probably not, so injection would throw.

I am keeping the existing shape and retargeting it rather than restructuring. The casts become SettingsSnapshot and ImagesFragment, and the call becomes createFacebookSdk(), applied the same way in both copies so they stay in step. Because the result is unused, the uncached construction does no harm. The comment above the first block still names the old types and needs a look. A test should attach a concrete subclass through both entry points. It should confirm that no ClassCastException occurs, that injectedFlag is set after the first pass, and that a second pass does not inject again.